The single-selection click handler for the language list refers to adapter and item types that no longer match what the language screen uses. The language row's item type has moved, and the adapter now exposes its items, selection and callback differently. As a result the listener cannot be wired to the language list. Tapping a language should still clear the previous choice, mark the new one, redraw both rows and then notify the screen, just as it does now.

Today `SelectionClickListener` has two modes. Mode 0 is the crop ratio list. Mode 1 is the single-selection list, built from an `app.gallery.AlbumListState` and an `app.country.CountryItem`. The `owner` field is typed as `X_2`, and it is unclear what that type is meant to be. In mode 1 the click casts `owner` back to `AlbumListState`, walks `items`, and clears only the first item whose `selected` is true. It then notifies the changed rows, with `notifyItemChanged(position)` for the clicked one, and finally calls `contextOrCallback`. The language screen now uses `app.gallery.MultiModeAdapter` with `app.country.model.CountryItem`: `LanguageActivity` reads `selected` and treats `items` as an untyped list. So this listener has to target those types.

I'm typing `owner` as `RecyclerView.Adapter<*>`. Both modes only need the notify calls from it, and that removes the unclear type without tying the field to either list. Mode 1 keeps its logic and only changes its casts. `items` is cast to `List<CountryItem>` because the adapter probably doesn't type it. The callback is read from the adapter's `context` and cast to `() -> Unit`. That cast holds only if, for the language list, `context` actually carries the callback, and I still need to check how the adapter is built there. If it holds anything else, the click throws. I'm leaving the crop ratio branch alone.

Whoever builds this listener for language rows, probably the view holder, has to pass the new adapter and item types. A test should pin down four things for a single tap: the previously selected item ends up unselected, the clicked row is redrawn, and the callback runs exactly once, after both rows have been marked for redraw.